The console's drag command accepts only a single straight stroke, from one point to another. The letter wheel now forms words by dragging across several letters, so I need to drag through any number of points from the console to spell a word and check the wheel by hand.

Right now the console's "drag" case splits the line and passes exactly four floats, p[2] through p[5], to host.drag along with the tag. That covers one straight stroke. The wheel mode picks a letter whenever the pointer passes near one and ends the word when the finger lifts, so a single segment can pick at most the letters that happen to lie along one line. Spelling an arbitrary word needs a path that bends through several letter centres. Adding more fixed parameters would only move the limit, so I will read every token after the tag as a coordinate, fill a float array with them, and hand that array to host.drag.

That means host.drag has to accept a sequence of points, probably as a varargs or array parameter. Whatever implements it must turn those points into successive pointer moves and finish with an up, and existing callers need a look. An odd count of numbers or too few of them is not validated here, so drag probably has to reject those. The HELP text should show that more x and y pairs may follow. A test should drag through three or more points and check that each letter passed is picked once and the word is checked on release.